The view lookup helper used by our binding inflaters and custom views has an opaque name, `v4.a_2.l`. Anyone reading code like RadioGroupSelector's constructor cannot tell what the call does without opening the helper. Lookups should go through a clearly named entry point, consistently across the codebase, with no change to inflation or to how missing views are detected.

RadioGroupSelector inflates R.layout.radio_group_selector and then walks a nested chain of `a_2.l(viewInflate, id)` calls for divider, headerTv, radioGroup and selectorOverlay. Before each lookup it sets `i` to that id, so when a lookup comes back null, `i` still holds the id of the first missing view. Only when all four are found does it build the MultiStateBinding2. The helper evidently returns the child view with the given id, or null. Its name says nothing about that, and the same call appears in MyAppointmentBindingInflater, TreatmentSurveyBindingInflater, TreatmentSurveyAdapter and probably more places.

I'll give the class and method descriptive names, `ViewFinder.findChildViewById`, in the same `v4` package. I'll update every call site, swapping the import here and the fully qualified references elsewhere. I'm keeping the helper as a shared static call rather than inlining `findViewById` at each site, because that would touch far more code and could change null behaviour. The order of the nested checks, the `i` bookkeeping and the binding construction stay exactly the same. I still need to search the rest of the project for leftover `a_2.l` references so nothing fails to compile. For tests: inflating the selector should still produce a binding, and a layout missing one view should still report that view's id.